The GraphQL response readers, such as the one building DeleteUserMutation.DeleteUser, depend on a reader type and methods with unclear one-letter names. That makes them hard to read and to check against the schema. They should use the named Apollo response-reading API so each field's type and nullability are obvious.

Today this closure takes a reader typed as `n` from `e.j.a.i.s`. It builds DeleteUserMutation.DeleteUser from RESPONSE_FIELDS[0] through `g`, with `!!` so a null throws, and from RESPONSE_FIELDS[1] through `c`, which may be null. The names say nothing. Judging by how they are used, and by the Vote2 reader and the other delete closures, `g` probably reads a string and `c` a boolean. I'll move to Apollo's `ResponseReader` and call `readString` and `readBoolean`, rather than adding wrapper aliases over the unclear names.

The behaviour should stay identical: field 0 keeps its `!!`, and field 1 stays nullable. The parser that passes this closure to `e` has to move at the same time, to `ResponseFieldMapper.map`, along with the sibling closures and Vote2Reader. Otherwise the function types won't line up. Other callers of the old `e.j.a.i.s` types still need a look. A test should feed a response with the boolean null and check it comes through as null, and feed a missing field 0 and check that it throws.